The settings detail screens for notifications, alerts and technical/debug info each build the same UI by hand. That UI is a toolbar with a title whose back navigation closes the screen, above a vertical list. The setup is copied into three fragments and differs only in the title and the list contents. Any fix or tweak to how these screens look or behave must be made three times and can drift. The three screens should share one way of building this layout and keep their current look and behaviour.

Today each of NotificationsFragment, AlertsFragment and DebugFragment does the same work in onCreateView. It inflates settings_detail_screen, finds the Toolbar, sets a title string resource, and wires the navigation click to NotificationsFragment.close(getActivity()). It then finds the RecyclerView, gives it a LinearLayoutManager from getContext(), sets an adapter, and returns the view. Only the title resource and the adapter differ. AlertsFragment and DebugFragment already reach into NotificationsFragment for the static close, so that class is already the shared home for settings-screen helpers.

I'll add a static helper next to close in NotificationsFragment. It takes the fragment, the inflater, the container, a title res id and a RecyclerView.Adapter<?>, and returns the built view. I considered a common base fragment class. A static helper is smaller, though, and matches the existing close pattern. It leaves the fragments' inheritance alone. The fragment parameter has to be final, because the anonymous click listener captures it and calls fragment.getActivity() at click time, not at build time. That keeps the current lazy lookup. The layout manager uses fragment.getContext() as before.

Each onCreateView then just returns the helper's result. In the alerts and debug fragments the Toolbar and LinearLayoutManager imports become unused. DebugFragment no longer needs the RecyclerView import either, since it passes its DebugAdapter directly. A test should check that each screen still shows its own title and rows, and that back navigation still calls close with the hosting activity.